ThemeListAdapter2 still points at the wall-list screen through the old WallListView class. The same screen is now referenced as WallViewer across the feed code, so openWallList should start WallViewer. The adapter also inflates its item layout through an unclear helper, androidx.media3.container.a.l, rather than the standard inflater. Item views should be created the normal way so the adapter builds cleanly and stays readable.

Right now openWallList builds an Intent for WallListView. It puts "name" (the two names joined by " & ") and "tags" into it. onCreateViewHolder hands ThemeViewHolder2 a view that comes from androidx.media3.container.a.l(parent, R.layout.item_theme_b1, parent, false, "inflate(...)"). That helper has an unclear name and lives under a media3 package, which has no business in a feed adapter. HomeAdapter, NestedListHolder, MainFeedAdapter and the dispatch lambda are all moving to WallViewer at the same time, and HomeAdapter also moves to LayoutInflater. This adapter has to match them. Otherwise it keeps a dependency on the old class name and on that helper.

I'll change the import and the Intent target to com.renbera.miuithemes.category.WallViewer. The extras stay as they are, since the target screen still reads "name" and "tags". I'll inflate with LayoutInflater.from(parent.context).inflate(R.layout.item_theme_b1, parent, false). Passing false for attachToRoot matters, because RecyclerView attaches the view itself. Other files may still reference WallListView, and those still need a look. A test should check two things: openWallList's Intent targets WallViewer and carries "Blue & Sea"-style names plus the tags, and onCreateViewHolder returns a holder whose view is not yet attached to the parent.